User-facing Chinese messages are copied as literal strings into many activities. The "please wait" text on progress dialogs and the "network error, check your settings" toast are repeated in each one. Changing the wording means editing every copy, and the copies can drift apart. Each message should be defined once and shared by every screen.

In WVersionActivity, the version-check task's pre-execute step opens a ProgressDialog with the literal "请稍等...". The post-execute step shows the literal "网络错误请检查网络设置。" in two places. One is when m_bIsFailed is set. The other is in the catch block when parsing the JSON response throws. The same two strings appear in FindPwdActivity, PayActivity, RegisterActivity, WifiConnectionRequestActivity and other activities. WMyNewsDetailActivity has its own server-error text, and PayActivity repeats the pay broadcast action string. I'll point all of these at shared constants in GlobalConst and replace the literals in this file and the others.

I could move the text into Android string resources instead. That would mean passing a Context to getString everywhere. The project already has a GlobalConst class, and plain constants keep each edit a one-token swap, so I'll use constants. The constant values must match the current text exactly, so users see no change. One-off messages stay inline, such as the time-setting toast in WifiConnectionRequestActivity. There is little to test beyond the build compiling and both the failure path and the parse-error path showing the same toast text as before.